The edit-forwarding-address form model no longer lines up with the base model it extends or with the code that builds it. The base model's accessors now use different names: a getter-style name for delete visibility and pending change, plainer country and state getters, and plainer setter names. So this model's delegating setters, equals, hashCode and toString refer to members that are gone. Callers also expect the builder methods under new names: showDeleteIcon, content, listener, titleRes, validationErrors, suggestions, address, country, state, options, zipCode, street, hintRes, onAddressChanged and id. The form needs to compile against both sides again and keep its current equality and hashing behaviour.

Today the model implements the builder interface with set-prefixed methods: setShowDeleteIcon, setContent, setStateProvinceVisibility, setSuggestions and so on, plus key for the id. Each set-prefixed one calls onMutation(), and all but setListener then forward to a setter on AddressEditModel. Many of those setters are gone or renamed now: setPlacesSuggestions, setAddedAddress, setCountriesList, setStateList, setPostalCodeTitle, updateStateProvinceVisibility and setOnSuggestionSelected. The read side has the same problem. equals, hashCode and toString call isDeleteVisible, getSelectedCountry, getSelectedState and getOnSuggestionSelected, and isPendingChange overrides a super method. The base now offers getDeleteVisible, getCountry, getState, getSuggestionSelectedListener and getPendingChange. That looks like property-style accessors, probably because the base type's properties were renamed or its language changed. Either way, this class has to follow it.

The builder interface is changing in step, so the model's public method names must match it exactly. The interface's narrowing note still holds: every method returns EditForwardingAddressFormModel. Some new names do not match their parameters. titleRes takes hintRes and forwards to setSuggestionsVisibility. validationErrors takes suggestions. suggestions takes countries. options takes states. zipCode takes a postal code label. street forwards to setStateLabel. hintRes forwards to setStateProvinceVisibility. The call sites use these names, so I follow the interface rather than invent my own. The pairing of each builder name with its super setter is what has to be right, and I keep every existing pairing: whatever value the old method fed into a field, the renamed method feeds into the same field. The parameter names look confusing, and it is unclear why they were chosen this way. They are probably worth a later cleanup, but renaming them does not affect behaviour.

I could leave the old set-prefixed names as extra delegating overloads for compatibility. I won't. The interface drops them, and setSuggestions, setAddress, setCountries and setStates now clash with the base setters of the same names. A one-argument override returning this model would collide with, or accidentally override, the base setter. That is exactly why the renamed builder methods call super.setSuggestions and similar explicitly.

isPendingChange stays as a plain public method that delegates to super.getPendingChange(). It loses @Override, since nothing above declares isPendingChange any more. I keep the method itself because equals, hashCode and toString all read the value through it, and keeping it avoids touching those three. The listener stays in a local field, and equals and hashCode still treat both the listener and the suggestion callback only as set or unset. The id method keeps calling super.id(key) without onMutation(), which matches the interface's doc comment.

The comparison order and the hashCode arithmetic must stay identical: the 28629151 multiplier on super.hashCode(), then 31 per field, with booleans and callbacks counted as 1 or 0. Only the accessor names change. The toString labels such as selectedCountry and showForwardingAddressDeleteIconVisibility stay as they are, even though the getters behind them are renamed. The add-form model is getting the same getCountry/getState treatment and its own key-to-id rename. The fragment now uses a different view model, and whatever calls these builder methods, probably a Kotlin builder DSL, still needs a look so that every call site uses the new names.

A test should build two models through the new builder methods with the same values and check that equals is true and the hash codes match. It should then change one field at a time and check that equals turns false. That includes the listener and suggestion callback going from null to set, and the two values always compared right after super.equals: delete visibility and details text. A toString check on a known model would pin the labels. A compile-level check that the model still satisfies the builder interface covers the renames.